The image preview screen's Glide call chains `.a(...)` and `.c(...)` after `load(imageUrl)`, which the current Glide request builder does not accept. The screen should build again and still show the loading background both while the picture loads and when loading fails.

In ImageLoadAct, when imageUrl is non-empty, the code calls Glide.with(mContext).load(imageUrl), then `.a(R.mipmap.image_load_ing_bg)` and `.c(R.mipmap.image_load_ing_bg)`, then into(imageView). Those single-letter method names are unclear. Going by how the same drawable is passed to both, they probably mean placeholder and error. The Glide 4 request builder takes those settings through apply(RequestOptions). So I express them as RequestOptions.placeholderOf and RequestOptions.errorOf, keeping the same drawable for each.

I keep chained apply calls rather than a separate options helper. That keeps the one-line call and matches how the other screens and adapters are being ported, such as TeamManagerAct and CardAdapter. The empty-URL branch that hides rlBottomConfim is untouched. The class also needs the RequestOptions import. A check should confirm that a bad URL still leaves the loading background in place, and that the bottom confirm bar still appears only when a URL exists.